The location-search screen in the oil module no longer builds against the shared code it depends on. Its click bindings, its reading of a search result's coordinates, and its handler for incoming search results all fail to compile. The screen should build again and behave exactly as before: same buttons, same history handling, same selection event, and stale results for an old keyword still dropped.

The screen wires two click handlers through `bindView(id, listener)`, reads `item.lngLat` when a result is picked, and overrides `onPoiList(list: List<PoiBean>?, keyword)`. `bindView` is probably generic in its return type now. The calls for `loc_delete` and `action_cancel` never use the result, so Kotlin has nothing to infer the type from. The fix is an explicit `bindView<View>`, since we only attach a listener. Other screens that call it the same way (the oil-location and station-detail screens) need the same treatment. It is unclear why property syntax on `PoiBean` no longer resolves, but calling `getLngLat()` directly does. I keep index 1 as the latitude argument and index 0 as the longitude argument in the `LocationSelectEvent`, so the posted event and the saved history entry are unchanged.

The `onPoiList` override has to match the viewer interface. That interface probably declares the list as mutable now, or as a Java `List` that Kotlin sees as `MutableList`. So I change the parameter type only. The guard that compares `action_input` text with the keyword stays as it is, so late responses for an older keyword are still ignored. Checks: the module compiles; picking a result posts and stores the same name and coordinates as before; the delete and cancel buttons still work; an old-keyword response does not replace the list.